The web page screen leaks resources and can leave the page stuck. If the user cancels the file picker, or image compression fails, the page's multi-file upload callback never gets an answer, so file inputs stop responding. The cursor used to find a picked video's path is never closed. The award sound is never released, and the wrong id is used when stopping it on pause. A second ping-result request from the page may give up at once instead of polling again. I want cancelled or failed uploads answered, resources freed, and every ping request to poll normally.

I start with the file chooser. `handlerUploadMessage` answers the single-Uri callback `mUploadMessage` even when the Uri is null, then clears it. The array branch is wrapped in `uri?.let`, so a null Uri leaves `mUploadMessageArray` pending and never answered. The WebView expects every chooser request to be answered, even with null. While one is pending, the page's file input probably stays dead. In the array branch I call `onReceiveValue` with a one-element array when there is a Uri and with null when there is none, then clear the field either way. I keep the existing guard that skips both branches when both callbacks are set. Only the null case changes, and I update the doc comment to match.

`handleCompressedUri` needs the same fix. When compression returns a blank Uri string, it only logs. Nothing reaches the callback, so a failed compression strands the page just like a cancel. I call `handlerUploadMessage(null)` in the blank branch, which now settles both callback types, and I reword its comment.

The video path lookup reads the path at `column_index` from `cursor` and never closes it. I close it with a null-safe call right after the read, before the duration is computed. If the cursor is null, nothing happens. I don't restructure it into a `use` block, because the nullable, non-local `cursor` makes that awkward.

The award sound has three problems. `prepareAwardVoice` builds a new `SoundPool` on every call and drops the old one without releasing it. I release the previous pool before building the new one. The teardown method that disposes `disposable` and `mdisposable` never releases the pool, so I release it there and null the field. The pause handler calls `soundPool?.stop(awardSoundId)`. `stop` takes a stream id returned by `play`, while `awardSoundId` is the sample id from `load`. `playId` is probably where the stream id from playback is stored, so I stop that instead. I should check that `playId` is really set from `play()` wherever the sound starts. If it is null, the call is simply skipped, which is fine.

For `getPingResult`, the comment says it polls the binder once a second until results arrive or the attempts run out. `pingCount` is probably that attempt counter, and nothing resets it when a new request comes in. A second call from the page would start with the counter already spent and give up early. Resetting `pingCount` to zero at the start of each call gives every request a full set of attempts. One thing still needs a look: whether two overlapping calls share the counter in a way that matters. Resetting at entry at least matches what one call expects.

Tests should cover these cases:
- Calling `handlerUploadMessage(null)` with only the array callback set delivers null and clears the field.
- A real Uri is delivered as a single-element array.
- A blank compressed Uri reaches the callback as null.
- Calling `getPingResult` twice with no results polls afresh the second time.
- Calling `prepareAwardVoice` twice releases the first pool.
- Pausing stops the stream id, not the sample id.
- After teardown, the pool is released and null.